When the rating bar sits in a window that does not start at the top-left of the screen, such as a dialog or a split-screen pane, touches land on the wrong star or are ignored entirely. Touch selection should pick the star under the finger no matter where the hosting window is placed. Ratings in dialogs and multi-window layouts are effectively broken today.

Right now updateSelection takes the raw screen coordinates passed in from ACTION_DOWN and ACTION_CANCEL. It casts them to int and checks them against the rect from getGlobalVisibleRect. The star loop then continues from there. The existing comment claims raw screen coordinates match the global visible rects, but they don't. Those rects are relative to the window, so whenever the window is offset on screen, the comparison is shifted by that offset. In a full-screen activity the offset happens to be zero, which hides the bug.

I considered subtracting the window's screen position directly, but the bar already knows both frames. getLocationOnScreen gives the bar's screen position, and the Point overload of getGlobalVisibleRect gives its origin in the same frame as the visible rects. So I subtract the screen location and add the origin, which moves the point into rect space without needing window APIs. I also correct the comment at the call site. The star rects compared inside the loop are probably also global visible rects, so the converted point should fit them too, but I still need to check how they are fetched. A test should place the bar in an offset dialog and assert that a touch on a given star selects that star's index.